The location tracker service is hard to read in two places. The overridden callbacks for binding and location/provider events take parameters named arg0, arg1 and arg2, so it is unclear what each one receives. The permission check before requesting network updates also spells out the fully qualified android Manifest class inline. This makes the long condition harder to scan. The cleanup should make the callback signatures self-describing and the permission check shorter. Runtime behaviour must not change, because this service drives location lookups for address selection.

GpsTracker1 implements LocationListener and extends Service. Its overrides onBind, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged all use placeholder parameter names. Most of these bodies are empty. onLocationChanged only calls mLocationManager.removeUpdates(this), and onBind returns null. Because no body reads a parameter, renaming them is purely cosmetic. I'll name them after their role: intent, location, provider, status and extras, which match the meanings in the platform interfaces. The file already imports android.annotation.SuppressLint and other android classes, so an Android-style import list is already in place.

In the mIsNetworkEnabled branch, the condition compares checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PERMISSION_GRANTED using the fully qualified android.Manifest. I'll import android.Manifest and refer to Manifest.permission. That shortens the line without touching the logic: it still returns mLocation early only when both permissions are missing. One thing to check is whether the project defines its own Manifest class that the new import could clash with. The generated R-style Manifest of the app lives in the app package, not this dump package, so it probably won't shadow. Other fully qualified uses elsewhere in the file still need a look so the style stays consistent.

Nothing else needs to change, because parameter names aren't part of the override contract. The test here is the compile itself, plus confirming that location requests still behave the same: getLocation returns early without permissions, and onLocationChanged still removes updates.